The dialog-state collector is written differently from its neighbours. Its Constraints and IntSize branches, its JSON branch, and the way it builds a Replay from a result Bundle all call library members directly, by their long names. The surrounding files already reach the same members through the project's short W0 and Sa names and pass singletons and companions as plain values. Bring this collector into the same style so it builds against the same surface as its siblings. Every branch must keep exactly what it filters, maps and emits today.

Right now the kind 0 branch casts the value to W0.a and reads isZero, hasBoundedWidth, maxWidth, hasBoundedHeight and maxHeight directly. Zero constraints give null. A bounded side becomes V3.a of its maximum, and an unbounded side becomes V3.b_2.h. Kind 1 drops a W0.k_2 equal to W0.k_2.Zero and forwards everything else. The JSON branch parses text with Json.parseToJsonElement(...).jsonObject, keeps it only when it has a "data" key, and emits nothing on failure. The ClassTypeResult path builds Replay from Epg.Companion and Channel.Companion by position. All of this works, but it is the only place in this area written this way. The other files touched alongside it already use short forms, such as Duration.h(it.value) and singletons named as values like AddPlaylist and NoneOutcome.

I want each call site in the collector to read like its siblings. I also want the translation to the real members to sit in one place, at the bottom of the file, as small private joins. The option the code itself suggests is to keep the direct member calls and leave this file as an exception. I don't take it: the point is that every file speaks the same names. The joins keep the call sites uniform while documenting which real member each short name means. PlaylistSelectCoroutine already takes this approach, with a trailing block of private vals and an extension for awaitResult.

For Constraints, W0.a.a simply returns the receiver. The companion-level k, d, h, c and g forward to isZero, hasBoundedWidth, maxWidth, hasBoundedHeight and maxHeight. For IntSize, W0.k_2.a packs the width into the high 32 bits and the height into the low 32 bits. The height is masked with 0xFFFFFFFFL so a negative height cannot spill into the width half. IntSize.Companion.b compares two packed longs. Because the packing is injective, comparing the packed value with 0L is true exactly when width and height are both zero. That keeps the kind 1 filter equivalent to the old comparison with Zero. For JSON, I add an extension e on Json that calls parseToJsonElement, so the kotlinx Json and jsonObject imports can go. Sa.d_2.d is probably the default Json instance, and Sa.o_2.k is probably the jsonObject accessor. I still need to check that both are what I expect. A non-object element must still throw inside runCatching rather than slip through.

Epg and Channel become private vals returning the companions, so epgFromBundle and channelFromBundle read as they do elsewhere. A private Replay function with parameters named epg and channel lets the call use named arguments and forwards to the entity's constructor. NoneMarker gets the same value-style join. Another branch of this collector probably relies on it, and I need to check that its use resolves to app.browse.NoneMarker.INSTANCE.

On edge cases: the Bundle extraction still uses !!, so a missing "epg" or "channel" key still throws as before, which is intended. Zero-size Constraints must still map to null before any width is read. The private Replay must not shadow anything else in the file in a way that changes which constructor runs.

Tests should pin down four things. First, kind 0: zero constraints give null, and bounded versus unbounded width and height each give V3.a(max) or V3.b_2.h. Second, kind 1: IntSize(0, 0) is dropped, while IntSize(0, 1), IntSize(1, 0) and a size with a negative height are emitted. Third, the JSON branch: it emits for an object containing "data", and emits nothing for an object without it, for an array, or for malformed text. Fourth, the ClassTypeResult path: a Bundle with both keys yields a Replay carrying that epg and that channel in the right slots.